The custom snackbar's colour setters and its content animation call ContextCompat and ViewCompat methods under unclear one-letter names that the support library does not seem to offer, so this class probably does not build. Text colour, background colour, and the scale-in and scale-out of the bar's content should work through the library's real, readable calls, with the same behaviour: colour resource ids resolve to colours, and content scales vertically over the given duration after the given delay.

Today setTextColor and setBackgroundColor take a colour resource id and pass it through ContextCompat.c, and the content view's animateContentIn and animateContentOut use ViewCompat.c for the starting value and a chain of k, c, a and b for the animation. Going by what the code does, c on ContextCompat must resolve a colour resource to a value, ViewCompat.c must set scaleY, and the chain must animate scaleY to a target with a duration and a start delay. I am replacing these with ContextCompat.getColor, ViewCompat.setScaleY and ViewCompat.animate with scaleY, setDuration and setStartDelay. Passing the id straight to setTextColor or setBackgroundColor would compile but paint the wrong colour, since an id is not a colour value, so resolving it through getColor is the right call. The background setter has to keep colouring both the bar's outer view and the inflated sub layout.

The same unclear calls appear in other classes, such as the auto-dismissing notification and its view (alpha, translationY, listener callbacks, isLaidOut, requestApplyInsets, getSystemWindowInsetTop), so those get the same treatment, and callers of this snackbar, like the trip result fragment using setText2, probably need a look too. A test should check that setTextColor and setBackgroundColor apply the colour resolved from the resource, to both views for the background, and that animateContentIn starts the view at scaleY 0 and targets 1, and animateContentOut the reverse, with the duration and delay passed in.